The connect-to-clinic screen still uses older helpers for the progress indicator, the error pop-up and moving to the name-confirmation step, and those helpers are being reorganised across the app. The screen must keep its behaviour. It should show progress while connecting and hide it on success or failure. It should show a general server error in a simple dialog with an OK button that only closes it. When access is granted it should open the name-confirmation screen.

Right now `ConnectToClinicFragment` toggles the spinner through `getCoreDispatcher().setProgressVisible(...)` in `showConnected`, `showConnecting` and the error handler. It opens `ConfirmNameFragment` with `navigateTo(...)`. It calls `showErrorDialog(message = it)` without its own import, so that call probably resolves to a member inherited from `BaseFragment`. As the other helpers are reorganised, these calls need to move. I will call `setProgressVisible` directly instead of going through the core dispatcher, and I will switch the navigation call to `placeFragment`. For the error dialog I will import a `Fragment` extension from `app.util`. It builds an `AlertDialog` with the message and an `android.R.string.ok` button that has no action, so it can be used from any fragment and not only subclasses of `BaseFragment`.

The call sites keep their logic. Progress is still hidden on both success and error. The dialog still appears only when the error is an `ApiException` that has a general error, and the analytics events stay the same. I still need to check that `BaseFragment` provides `setProgressVisible` and `placeFragment`, and that the old member no longer shadows the new extension. A test should check three things. Progress should show when connecting and hide on failure, with the dialog showing the general error text. Success should hide progress and finish with an OK result. Access granted should place `ConfirmNameFragment`.